The identity-card add presenter does not read like ordinary Java against the public APIs. It names the contract's Model, Presenter and View types with a dollar-sign form. Its RxJava chain uses single-letter calls whose meaning is unclear: E, s and a, with Schedulers.b() and AndroidSchedulers.b(). This makes the threading hard to review and ties the code to names nobody would write by hand. The presenter should refer to the contract types the normal way and state the threading plainly: the request runs on a background I/O thread and results reach the view on the Android main thread. Behaviour must stay the same.

Today IdentityCardAddPresenter extends IdentityCardAddContract$Presenter and casts model and view to the $Model and $View forms. That probably stands for types nested in IdentityCardAddContract, but I should confirm how the contract declares them. The addIdentityCard call turns the IdentityCardAddReqDto into a Map through fastjson. Under fastjson's default, null properties are dropped. The call is then chained through E(Schedulers.b()), s(AndroidSchedulers.b()) and a(new MvpSubscriber…). From the MvpSubscriber at the end, I read the intent as subscribing on a worker scheduler and observing on the main thread. The one-letter names hide that.

I'll import IdentityCardAddContract once and use IdentityCardAddContract.Presenter, .Model and .View. I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I won't add local aliases or a helper that wraps the scheduler pair. The sibling presenters (CustomerScan, CusDetailsGuiderInfo, CusDetailsCoupons, CustomerStatus) get the same plain treatment, so matching them keeps the package consistent. The rest stays as it is: the JSON round-trip and its unchecked cast, null fields being dropped, and onRequestError passing a message that may be null to showMessage. Comments in other presenters that mention the $Model name should follow the new spelling. Other presenters in the project may need the same change, which still needs a look.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should check that addIdentityCard gets the converted params, that success calls showAddCardResult with the returned IdentityCardAddResultVO, and that an error calls showMessage with err.getMessage(), including when that message is null. It should also check that a DTO with null fields produces a map without those keys.